Several store-manager tests (the 直购 deal count, 顾问分析's visitors and orders, and both 战败分析 counts) set up their data by posting hand-written request bodies straight to the backend. That covers 直购, 订车, 来客登记, 客户建档, 提交战败 and 通过 in 审批. As a result, these tests only check the analysis screens against data the app's own forms may never send. They should instead create each record through the screens an adviser, the front desk and the approvers actually use. That way a broken form or approval flow fails these tests too. The shared ordering and approving steps should also be usable by the group-manager test.

Today `StoreManagerTest` feeds its analysis checks through `AdviserPart2Test.backend`. It posts to `savCarBuy`, `saveReserve`, `passengerFlow/save`, `saveLatent`, `saveDefeat` and `approvalRecord/approval`, with fixed ids like latentId 401/402 and modelId 223. It then calls `as(...)` to log in fresh and read the figures. `passed(String)` approves by posting `examineResult: 1` for each of the two approvers. None of this touches the app's forms, so the tests trust that these bodies match what the forms send. That is exactly what I can't be sure of.

I'll drive every step on the device instead, moving between users with `switchTo` rather than starting over with `as`. Three flows repeat, so each gets its own helper.

Submitting an adviser form becomes one step. It taps 提交, expects the 创建成功 toast, and reads the record's number off the screen, looking for the given prefix followed by 12 digits. 直购 uses ZG and 订车 uses DC. If no such number appears, it fails with the texts it did see.

Approval reuses the name `passed`, but it now takes the device and the record number. For the store sales manager and then the store manager, it opens 审批 through `FinanceTest.work` and taps `card_item_fun1` on that record's card with `FinanceTest.tapIn`. It then taps `approval_pass` and expects 操作成功. It returns the last device so the caller can switch on.

`order` walks 张伟's 订车 for 林先生 from the customer page: model, colour, price 125800, deposit 3000, and delivery date. It returns the DC number. `defeated` files a new customer through 客户建档, expecting 建档成功. Then it submits 提交战败 with 价格原因 and the remark given, expecting 战败申请已提交.

Names and phones are derived from `System.nanoTime()`, so repeated runs don't clash on an existing customer. The 直购 case matters most for ordering. The deal count is read after submitting but before approving, and it must still equal the earlier figure. Only after both approvals may it rise by one, while the target stays the same. The 直购 form picks a vehicle by its VIN, enters price 185800 and attaches a photo.

In 顾问分析 the front desk now records the visitor through 来客登记, picking 张伟, before the defeat and the order. The existing assertions on first visits, price defeats and 张伟's rows stay as they are.

The month defeat-analysis test gets narrower. It now asserts only the store manager's `BranchDefeatAnalysisActivity` count. The store sales manager's price-defeat count is still checked in the 顾问分析 test through `PM_SSM_DefeatedAnalysisActivity`, so dropping it here loses nothing. It also avoids another approver hop after a UI-filed defeat.

`order` and `passed` need to stay static and reachable from another test class. The group-manager test can then run 张伟's 订车 and its approvals the same way instead of posting. Its target setup likewise moves to the 目标设定 form. Because of that, it should compute the expected rate from the figures it reads before making the target and the deal, not after.

The tests should pin down three things. The toasts must show each form really succeeded. The record number must be read from the adviser's screen, not from a backend reply. The counts must move by exactly one, and only at the point the UI flow says they should.